The seek-room list item view and several related screens (property input, the more/location/type filter dialogs) refer to view-binding fields and component methods under names that do not match the current layouts and APIs, so the module does not build. The item view should fill the same views as intended: see time, taker, status, nickname, gender, avatar and the address list. Behaviour should stay exactly as designed.

In `SeekRoomV2ItemView.bind` the code writes to `inflate.takeTimeText`, `takerText`, `statusText`, `nicknameText`, `genderView` and `addressListContainer`. These are probably not the properties that view binding generates from this item layout's view IDs, which look like `itemSeekRoomTakeTime`, `itemSeekRoomTaker`, `itemSeekRoomStatus`, `itemSeekRoomNickname`, `userGender` and `roomAddressListContainer`. Only `avatarView` already lines up. The same kind of drift shows up elsewhere. `PropertyInputLayout` uses `typeNLayout` where the binding has `typeN`, and reads `numberStr` where `getNumberStr()` is needed. The filter dialogs call `setActionIcon`/`setActionClickListener` where the title bar offers `setBackButtonIcon`/`setBackButtonListener`. `LocationFilterDialog` reads `locationFilterView` instead of `filterLocationView`. `TypeFilterListener` expects `onConfirm` rather than `onSearch`.

I could rename the layout IDs to suit the Kotlin code instead, but those IDs and the title bar's API may be referenced from other layouts and callers. Bringing the call sites in line with what already exists is the smaller and less risky move. Other call sites of these names still need a check.

The logic must stay the same. The missing-user branch still shows the grey placeholder via `buildFieldText("")`, hides the gender view and sets the default avatar. The address container is still cleared before refilling, because item views are reused. A test should bind an item with a user and one without, and check the gender visibility and nickname text in each. It should also bind twice with different address lists and confirm the container holds only the second list's entries.